After the races-of-day screen is paused and resumed (for example when the app goes to the background and comes back), its loading, error and session-expired handling fires more than once for a single update. Each update should be handled exactly once, no matter how often the screen resumes.

In `RacesOfDayFragment`, the coroutine on `viewLifecycleOwner.lifecycleScope` wraps its LiveData `observe` calls in `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block runs again every time the fragment reaches RESUMED. Each run creates new lambdas and calls `observe(viewLifecycleOwner)` again. The observers bound to `viewLifecycleOwner` are not removed on pause, because the view still exists. So they pile up, and `showNoInternetError` and `handleLoadState` run once per accumulated observer. `repeatOnLifecycle` suits collecting flows, not LiveData, which already starts and stops delivery with its owner. It also uses the fragment's `lifecycle` rather than the view's.

The fix is to register the observers once by dropping the `repeatOnLifecycle` wrapper. The launch on `dispatcherProvider.main` stays, and LiveData's own awareness of `viewLifecycleOwner` handles start, stop and cleanup. A test should drive the fragment through several pause/resume cycles, then post one value to each LiveData and check that each handler runs exactly once.